ProfileHelper imports several types under alias names. Result is imported as l_2, RecyclerHolderBase as ViewHolderBase, and com.facebook.Profile as UserProfile. The aliases hide which real type a signature or constructor call refers to. l_2 is also used as an alias for unrelated types in other files, so the same name means different things in different places. I want this file to refer to these types by their real names, with no change in behaviour. That makes signatures readable and searchable, and keeps them consistent with the rest of the codebase.

The file now aliases three imports. com.google.android.gms.common.api.Result is l_2 and appears in the resolveResult override. recycler.RecyclerHolderBase is ViewHolderBase and is the return type of createViewHolder. com.facebook.Profile is UserProfile and is constructed from the JSON fields such as first_name and middle_name. l_2 tells a reader nothing. The other two are readable, but they still differ from the names used elsewhere. The view holders in the driver UI, for example, extend RecyclerHolderBase directly once their own alias is dropped. I want one name per type across the project.

I'll drop the "as" clause on each of the three imports and replace the aliased references with the plain names. There is no clash to avoid. Nothing else in the import list is called Result, Profile or RecyclerHolderBase, so plain imports resolve without qualification. Renaming the aliases to something more descriptive would keep the indirection, so it is the wrong fix. I still need to check that no other usage in the file depends on the alias names. The measurement imports (N3_2, P3_2, r4_2) are not aliases, so I leave them alone.

Behaviour cannot change. The change is purely lexical: createViewHolder still inflates layout 2131493035 with attachToRoot false, and resolveResult still returns null. The overrides must keep matching the interface signatures in HolderFactory and ResultResolver, and they will, since an alias and the type it names are the same type to the compiler. A successful compile of this file and the sibling view holder files covers it. There is no runtime behaviour here that a test could pin down.